With "scan continuo" turned on in the reader settings, the trigger key on the reader screens still does single-tag reads, so continuous reading cannot be started. Holding the trigger should start continuous reading and releasing it should stop it, as the setting says.

In ReaderFragment, the key-down handler reads the "scan continuo" flag only on the first down event, when getRepeatCount() is 0. If the flag is false it calls readSingleTag(). If true it calls startContinuousRead(true). The key-up branch for keyCode 293 stops continuous reading only when the flag is true. Both checks read the flag from getPreferencesApp(). The setting is probably written through the reader preferences, so the app store never holds it and the false default always wins. That would explain why continuous mode never starts.

The fix is to read the flag from getPreferencesReader() at both places. Changing only one would leave down and up out of step, so a read could start without ever being stopped. I should still check where the setting is saved so the key and the store really match. A test should set the flag in the reader preferences. It should then check that a first key down starts continuous reading, that auto-repeats do nothing, and that key up on 293 stops it. With the flag off, it should check that one single read happens.